Many public fields on GameScreen have names that say nothing true about what they hold. `beat` is the current day, `friendship` is the current year, `selected` is the current stage, `bowlX` and `animFrame` are the scroll position, `hungerLevel` is the quarter-hour, `activeGrid` holds where each NPC is, and `cooldownIndex`, `cooldownTable` and `dragStartX` run the dialogue script. The event, menu and world tests read these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that match their roles, and keep the tests reading the same state so they pass as they do now.

GameScreen holds its state in public fields, and the event tests drive the game by reading and writing them. The names do not match what the fields do. The tests wait for `screen.beat == 2` and call it "next morning". They set `screen.friendship = 5` to trigger the ending. They compare `bowlX` and `animFrame` with the camera position to check that "the camera returns". They look up the current dialogue line through `dialogueLines[dragStartX[cooldownIndex]]`, and they read the speaker's side of the screen from `cooldownTable[i] / 20`. Someone reading the test has to hold a private mapping in their head. That is the whole problem. The behaviour is fine and only the vocabulary is wrong.

The field names do not reflect how the code uses them. The menu test's SAVED list makes this plain. It names every field that saveGame writes, and it places `friendship`, `bar` and `beat` next to `timeOfDay` and `hungerLevel`. Read in order, those five are year, month, day, hour and quarter-hour. The same list holds `isFishing` and `fishingTimer`, which by their position sit with the NPC places as an override flag and its id. So the real roles can be read from how the fields are used together.

I'll rename in place rather than add accessors or wrap the fields. The tests already reach the fields directly, and accessors would leave the misleading names in the game code itself. Each rename has to reach every reader: GameScreen, these event tests, MenuTest's SAVED list (its entries must stay in the same order), and WorldTest's helpers. WorldTest uses `inputConsumed` for the map key and `hungerLevel` in `lastQuarter`. MenuTest uses `cookState` and `cookStep` for the bag list, and `festivalIndex` and `headerValue` for the system options and the filled slot count. Several constants should also be renamed to their meaning, such as FRAME_COLORS for the loading bar and SLOT_TABLE for the initial inventory. If any rename is missed, compilation breaks at once.

One edge case is the string list in SAVED. It is probably matched against field names by reflection, so a stale string there would not fail to compile. It would only fail the test at run time. Those strings must be renamed by hand and kept in step with the Java fields. I also need to check other files that look fields up by name.

Another edge case is the pair of names for what is visible. `animating` is really "show the current text instead of the scripted line", so the new name should say that (`showingCurrentText`). Otherwise `talk()` and the exam test would still read oddly. In the same way, `maxStat` is used only against `playerStats[2]` after sleeping, so it should be called maxStamina. `animActive` in the quiet-world check is the move event flag.

The tests should pin down that nothing changes except names. The tutorial dialogue still steps through script lines 1 to 4, with the speaker slots at 1 and 0. Sleeping still advances the day to 2, sets the hour to 6 and refills stamina. The visitor restores the scroll position exactly. Setting the day to 4 still moves 闵政浩 to place 9. Setting the year to 5 still plays ending 5. If all of these pass unchanged under the new names, the rename kept its meaning.